Several helpers in Util are padded with temporary variables that serve no purpose. createImages allocates an array that is never used, and getPath, the createImage catch block and getByteData each stash a value in a local just to return it. I want these tidied so the code reads plainly while behaving exactly as it does now.

In createImages, `image` is allocated with ImageCount slots and never touched. Every load goes into `tempImage`, so `image` is only a wasted array allocation. getPath builds "i.png" in three steps through `temp`. The catch branch of the length-based createImage declares a null Image only to return it. getByteData copies `data[0]` into `data1` and returns that. The same pattern appears in Sound.waveAble, with its `result` flag, and in Control's key handlers, with `Code` and `flag`, so I am cleaning those up in the same pass.

I am going with the smallest rewrite, returning the expression directly. For getPath, `i + ".png"` produces the same string as String.valueOf(i) followed by concatenation, negative values included. getByteData still calls readData(ID) first, so the order of side effects is unchanged. The catch block still returns null. A test should check that getPath(0) gives "0.png", that createImage returns null on failure, and that getByteData returns the first byte read.